The password setting lambdas build their updated state through a copy helper that the rest of the password code, including the view model, does not call. They should go through the same copy entry point, so the flow builds consistently and updates the state exactly as before.

Right now this setter runs a compareAndSet loop on mutableStateFlow. Each pass builds a new PasswordState through PasswordState.copy$default, with a new passwordCodeState made by PasswordCodeState.copy$default. The inner call sets the flags false and true, passes the integer 0 and uses mask 251. The outer call uses mask 991. The view model's own updates call PasswordState.copy and PasswordCodeState.copy with the same argument shape: the instance, the fields, then a trailing int mask. The sibling setters (three, four, six, EnableFlagOne) and LoginCallbacks use the copy$default form too. The $ name is probably not something this source should call directly, so I am moving all of them to copy together.

I am keeping the argument lists and masks unchanged rather than writing full constructor calls. The masks are what keep every untouched field, and a constructor call would drop that. Before the switch I need to confirm that copy takes parameters in the same order and reads the mask the same way. The inline comments still say copy$default and probably want updating. A test should run this lambda against a state whose other fields are set and check that only the two code-state flags change. It should also check that a value written concurrently before the retry survives.